RxJava's Observable is imported under an unclear alias, i_2, in this inputs file and in other screens, presenters and view models. Signatures like getLogValue read poorly and are hard to search for. Types should appear under their real names so the code is readable and consistent.

In this file, DeferredInputs builds two LogValueProvider objects. One maps detailLog values to ItemListBannerDisplayEvent and the other maps paymentLog values to ItemListBannerTapEvent. Both declare getLogValue as returning i_2<EasyPayLog>, where i_2 is only an import alias for io.reactivex.rxjava3.core.Observable. Nothing in the file needs an alias: no other Observable type is imported here that would clash. So the alias gains nothing and hides what the providers return. Sibling files use the same kind of aliases for Disposable, CompositeDisposable, Scheduler, AndroidSchedulers, ViewModel and SavedStateRegistryOwner, so I am cleaning those up together.

The fix is to import Observable plainly and write Observable<EasyPayLog> in both overrides. I could keep the alias and add a comment, but that still leaves a meaningless name in every signature. The rename is type-identical, so the overrides still match LogValueProvider and behavior does not change. Compiling is the real check. I still need to look for any remaining i_2 uses elsewhere, and for a name clash with a local Observable in the files I convert.